The login screen's click handling is keyed to the old view IDs. The login layout's buttons and links are being renamed to a descriptive naming scheme. Until the listener follows, tapping phone login, register, WeChat, QQ or reset password will not trigger their actions.

LoginClickListener switches on v.getId() and sends each click to an activity method. Phone login goes to loginWithPhone, the register link starts RegisterActivity and then calls finishWithSlide, WeChat goes to loginWithWechat, QQ goes to loginWithQq, and forgot password goes to showResetPwdDialog. The cases still name loginBtn, registerBtn, loginWechat, loginTencent and forgetPassword. The layout is moving to login_btn_login_by_phone, tv_login_goto_web_register, login_btn_wechat_login, login_btn_login_by_qq and tv_login_reset_pwd. If any old ID stays in a case, either the build breaks or that click drops through to default.

I am only swapping the constant in each case and leaving every action as it is. The switch still works as a plain ID dispatch, so a different design is not needed here. I still need to check that the layout XML defines exactly these new IDs. Any other code that calls findViewById on the old names needs updating too, probably in the login activity. A test should click each of the five views and check that the matching activity method runs.